When CrashShield catches an exception, it currently logs and records it through the app's own diagnostics classes. Those crash reports should instead go through the Facebook SDK's instrumentation pipeline, so that shielded crashes are analyzed and stored in the same place as the SDK's other instrument data.

Right now, when CrashShield handles an exception and FacebookSdk.isInitialized() is true, it calls Logger2.log(e) and then builds a report with Reporter.ReportBuilder.build using the CrashShield report type, and saves it. Those helpers belong to app.diagnostics, which sits apart from the SDK's instrumentation. I want the exception to go into ExceptionAnalyzer.execute(e), and the report built with InstrumentData.Builder.build(e, InstrumentData.Type.CrashShield), then saved. The isInitialized guard stays, and so does the save() call at the end of the chain. I am replacing the calls one for one rather than adding an adapter layer, because the two APIs have the same shape.

I still need to check that InstrumentData.Type has a CrashShield value and that the builder returns something with save(). I also need to find other callers of Logger2 and Reporter and decide whether the app.diagnostics imports can be dropped. A test should throw inside a shielded block with the SDK initialized and assert that an InstrumentData report of type CrashShield is saved. It should also assert that nothing is recorded when the SDK is not initialized.